In onActivityResult of NotEC, the camera and scanner result checks compare resultCode with a bare -1, and a comment has to explain that this means success. The code should say what it means on its own, without a comment to decode it.

Today onActivityResult handles request code 0 for both the camera and the barcode scanner, using sCekCamera to tell them apart. Each branch tests resultCode == -1, and the Javadoc adds that -1 is RESULT_OK. I'll compare against RESULT_OK, which NotEC gets from Activity. It has the same value, so which branch runs stays the same for every resultCode. Once the constant is used, the note in the comment about -1 adds nothing, so I'll drop that sentence and keep the part about sCekCamera.

I'm leaving the rest alone: the repeated requestCode == 0 test inside the outer if, the branch order, and the bitmap and SCAN_RESULT handling. The same cleanup of magic numbers is happening elsewhere, for example key codes becoming KeyEvent constants in ListKonsinyasi. Other activities probably still compare resultCode with -1 and need a look. A test should check that a camera result with RESULT_OK still writes the image and shows the toast, that a scan with RESULT_OK still sets bScanDone, and that a cancel does neither.